Other code refers to WithdrawTypes by names it does not offer: an INSTANCE handle, getDefaultTypeRes, getSelectedTypeId and getWithdrawTypes. Those callers don't compile. The names should resolve and return exactly what the current default-type and region-list lookups return, with no second source of truth.

Today WithdrawTypes is a static-only holder with a private constructor. It exposes getDefaultTypeId, the matching getDefaultTypeName, and getWithdrawTypesForRegion. getWithdrawTypesForRegion builds the region's list from TYFLibHelper's region info, and its index 0 is the selected entry matching the default id and name. Some callers probably use the class like a singleton through INSTANCE. Others call getDefaultTypeRes, getSelectedTypeId and getWithdrawTypes, so they fail to build. ConfigDao, meanwhile, calls getDefaultTypeId directly.

I could rename the existing methods, but that would break ConfigDao and any other callers of the current names. So I keep the originals as the only logic. I add getDefaultTypeRes and getSelectedTypeId as thin static aliases returning getDefaultTypeId(), and getWithdrawTypes as an alias for getWithdrawTypesForRegion(). I also add a public static INSTANCE, which the private constructor permits from inside the class. Because the aliases only delegate, they cannot drift from the originals. The remaining callers still need a look to confirm they resolve against these names. A test should pin down that, for several regions, both id aliases equal getDefaultTypeId. It should also check that getWithdrawTypes gives the same ordered list as getWithdrawTypesForRegion, with index 0 selected and matching the default id.